In the list item content used for grid entries, the first argument each branch receives is cast to an unclear type, `C.m_2`. Nothing in the code says what that value is. It is the lazy grid item scope the item lambda runs in, and that should be visible in the code. The three kinds (0, 1 and 2) must behave exactly as they do now. The only wanted difference is code that is easier to read and maintain.

`ListItemContent` is a Function4 that switches on `kind`. In cases 0, 1 and 2, the first parameter is cast to `C.m_2` and stored as `stableMarker`, `stableMarker2` and `stableMarker3`. The other parameters are unpacked the same way in each case: the index from `obj2`, a `Composer` from `obj3`, and the changed flags from `obj4`. The `C.m_2` name tells a reader nothing. The first parameter of a grid item lambda is the `LazyGridItemScope`, so I am changing all three casts to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I am leaving the local variable names and the rest of each case body alone, so the recomposition and changed-flag handling cannot shift.

This only works if the object really passed in is that scope. If `C.m_2` were some other type, the new cast would fail at runtime. I need to confirm that the grid's `items` call supplies `LazyGridItemScope`, and check any other uses of `C.m_2` for consistency. The same kind of naming fix is needed in `ActionContent`, where the Poster size parameter typed `p1.f_2` is really a `Dp`. `AnimeComponentsKt.Poster` must declare the matching parameter type, or that call will no longer compile. For tests, a UI test should render a grid with items of each kind, check that the items appear, and check that clicking one still navigates through `navController` with the right `AnimeSlugNavigationAction` tag.